The expense serial number is held as a String, yet it is really a database integer. So every caller parses it back with Integer.parseInt or passes it on as text. It should be a number throughout, so loading, editing and listing expenses handle it directly. The model package should also follow lowercase naming.

Right now ExpenseDetail stores expenses_sr_no as a public String, and its getter and setter use String too. The add/edit screen reads the column as a string, stores it, then parses it back to an int for its own field. The adapter parses it again to put it in the intent extra. The list screen hands the string straight to the spreadsheet Label, and the adapter hands it to setText. I plan to change the field, getter and setter to int. I am not keeping a String and adding a parsing accessor, because the underlying column is numeric and newer code like the load task can simply call c.getInt. I am also renaming the package from Model to model, so every import has to follow.

Every caller then needs a look. Where the cursor still yields a string, the code must parse it once when setting the value. The spreadsheet Label needs String.valueOf. The adapter's setText needs special care, because setText with an int is read as a resource id and would crash or show the wrong text, so it must get String.valueOf. A test should check that the serial reaches the edit screen's extra unchanged and shows as text in the list. The public field still lets callers bypass the setter, and that stays as it is.